The provisioning example and the tests refer to protobuf classes by unclear short names such as i_2.C, c0_2 and .Q(), where the standard protobuf Java API names are expected. This makes the code hard to read, and it will not line up with a normal protobuf runtime. Everything should use the standard protobuf Java API names and behave as it does today.

The example builds a NetworkConfigPayload carrying a CmdSetWifiConfig. It sets the SSID and passphrase from args[0] and args[1] through i_2.C and prints the hex encoding. If a third argument is given, it parses that hex as the answer and catches c0_2 or IllegalArgumentException on failure. From how they are used, i_2 is the byte-string type, C is its UTF-8 factory, and c0_2 is the parse exception. I'll rename them to ByteString, ByteString.copyFromUtf8 and InvalidProtocolBufferException. Nothing about behaviour changes. The bytes are the same, and the catch still covers both a bad hex string and a payload that fails to parse, so the error message and the exit code 1 stay as they are.

A rename in this file alone would not compile. The generated NetworkConfig classes also reference q_2 and b0_2.c_2, which should become ExtensionRegistryLite and Internal.EnumLite. The tests use i_2.C, i_2.copyFrom, .Q() and c0_2.class, which should become ByteString.copyFromUtf8, ByteString.copyFrom, toStringUtf8() and InvalidProtocolBufferException.class. The other generated sources still need a look. The existing round-trip and malformed-input tests are enough to confirm that the encoding and the parse failures are unchanged.